The date detail page no longer builds against the project's shared text and app helper classes. It calls formatting, cursor-column and string-joining helpers by names that those classes do not currently provide. It also looks up one of its divider views through another library's resource class and not through the app's own resources. Separately, the nearam, kalam and rasi sections are attached to the page after layout but are probably never filled for the date being shown. The page should compile again and show the same text as before, with all three sections filled for the selected date.

Today DateDetailFragment fills its views from cursor1, cursor2 and the kalangal cursor. For the English date it passes the day and month through AppUtils.formatNumber and AppUtils.toMonthNumber. It builds strings with TextUtil.newBuilder, TextUtil.appendColumnToText, TextUtil.joinColumns, TextUtil.appendColumn with TextUtil.builderOf, TextUtil.concat and TextUtil.setJoinedText. It checks fasting days with TextUtil.columnContains. In onCreateView it finds divider3 through brinoria.diya_library.R.id.line3, while every neighbouring lookup uses the app's R. Then it posts an anonymous Runnable with a delay of 1 that only adds finalLayer_k, finalLayer_k31 and finalLayer_k4 to nearamLayout, kalamLayout and rasiLayout.

The build problem is a naming mismatch. The helper calls in this file use names that the shared helper classes do not currently expose. The divider lookup also depends on a resource class from another library when the app's own R should supply line3. The section problem is that the posted work only attaches the inflated layers. Nothing in that runnable binds them to the current date, so they probably stay empty or keep whatever they were inflated with.

I will point each call at the helper names the shared classes use: padTwoDigits, createBuilderOf, appendCursorColumnToView, appendTwoCursorColumns, cursorColumnContains, appendCursorColumn with buildPair, setTextConcat and concat2. The arguments and their order stay as they are, so the displayed strings should not change. I could instead write the StringBuilder work inline, but that would spread duplicated logic through a long method, and other screens probably rely on the same helpers. For the sections, I will replace the anonymous runnable with a named AddViewsRunnable. It takes the fragment and the three layers, attaches them and then fills them for the date. Keeping the work in a separate class keeps onCreateView short. Because the runnable gets the fragment itself, it can reach the date state it needs.

A few edge cases need care. AppUtils.toMonthNumber returns 0 for an unknown month name, so the two-digit padding and the Integer.parseInt calls must still accept that value. Whether padTwoDigits handles it the way formatNumber did still needs a check. The year column must stay a plain integer string or parseInt throws. The festival joining depends on the separator given to buildPair: ", " when importantDays already has text and "" when it is empty. The viratha text uses the same rule through concat2 with ", ಮುಹೂರ್ತ" or "ಮುಹೂರ್ತ". Both must keep producing "A, B" and "B" and never start with a comma. The runnable now runs after a short delay against a fragment that may already have lost its view, so AddViewsRunnable should probably make sure the fragment is still attached before it fills anything.

Other things have to line up too. AddViewsRunnable must exist and have a constructor that takes the fragment and the three views. Each renamed TextUtil and AppUtils helper needs to be confirmed with a signature that matches these call sites, and R.id.line3 must exist in the app's own layout. Other screens that still use the old helper names probably need the same renaming.

A test should cover the English date string for a sample row, for example day "5" and March giving the padded day-month-year text. It should cover the festival line with and without an earlier entry, and the viratha line with marriage_date "1" both when the viratha text is empty and when it is not. It should also check that the nearam, kalam and rasi layouts each gain their child view and show content for the loaded date once the posted work has run.